The query-variable marshalling code casts every value it reads from MatchResponseQuery.Variables, for example casting the failed-video-URL list to List<FailedVideoUrl>. That clutters the code and gives unchecked-cast warnings. Values should come back already typed, so readers and the compiler can trust the types without casts.

Today FailedVideoUrlsListWriter reads the failedVideoUrls variable through MatchResponseQuery.Variables.getFailedVideoUrls and casts its value to List<FailedVideoUrl> before iterating. The cast is probably needed because the accessor's input wrapper has a raw or untyped value field. The same pattern repeats in the sibling list writer for video protocols and in the top-level writer, which casts to VideoSourceInput, DRMInfra, SSAIInfra and Boolean. The real fix is to make the accessors return properly parameterised wrappers, so each value field already carries its element type. Adding @SuppressWarnings at each call site would only hide the warning and leave the casts everywhere. Once the wrapper types are generic, the casts can go in all writers together.

Behaviour must not change. Null elements are still written as null, so list length and positions stay the same. A defined-but-null value still writes the key with null. A test should pin both cases, and the case where a variable is undefined and its key is left out entirely.